The monitoring-point dialogs still cast values read from typed Swing components, such as the selected value of the flat list view and the entries of the site combo box model, back to DefaultMutableTreeNode or LandFill, even though those components already declare their element types. The compiler flags these casts as redundant, which clutters the build output and hides useful warnings. The aim is to drop the needless casts without changing behaviour.

In MonitoringPointsMainDialog, the flat list view's selected value is cast to DefaultMutableTreeNode in two places: the action that switches cards and the selection handler that follows the visible view. The site combo box entries are cast to LandFill in the loop that picks the first site with id > 0, and navigateToNode casts a parameter that is already declared as DefaultMutableTreeNode. Other files in the same family do the same thing. InstrumentAddSite, InstrumentAddGroup and InstrumentAddPoint build cmbSite as a JComboBox<LandFill>, and the instrument dialog reads a list model of nodes. Since getSelectedValue and getElementAt now return the type parameter, the casts add nothing.

The fix is to remove each cast and leave the assignments alone. I checked the alternative of suppressing the warning, and it would only hide the noise. The one edge case is a component whose declared type is still raw or Object. There, removing the cast would fail to compile, so I still need to confirm the generic declarations of listView and the list model before relying on this. Null handling is unaffected, because the existing null checks stay in place. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. An existing dialog test that selects a site or a list node would confirm nothing regressed.